Some getters carry stray numeric suffixes that mean nothing: getOilChgStopSoc2 in the MM100 input view model, getPassByCurMax3 in the settings view model, and getDecimalSeparator2 in UnitCastUtil. These names read as if some other variant exists. They should carry plain names so callers and readers are not misled.

Right now getOilChgStopSoc2 reads the stop SOC from the oil data and falls back to the BMS value when that is 0. Its sibling is named getOilChgStartSoc with no suffix, and its Javadoc points back at the suffixed name. getPassByCurMax3 reads the pass-by max current from IcHighData, and isPassByCurMax calls it. getDecimalSeparator2 reads the default locale's separator on each call, and parsePrice calls it. The digits carry no meaning. I only rename, with no behaviour change: the bodies, the fallback to BMS and the locale lookup stay as they are.

Before renaming I need to check that no method with the plain name already exists in each class, because that would cause a clash or an overload conflict. I also have to update every caller. Inside these files that means isPassByCurMax, parsePrice and the getOilChgStartSoc doc comment. Other callers in layouts, data binding expressions or fragments probably exist and still need a search. A compile across the project is the main check. Existing tests of parsePrice under a comma locale, and of the SOC fallback when the value is 0, should still pass unchanged.